In the web view's file chooser code, the gallery pick intent (ACTION_PICK on external images, allowing multiple selection) sits in a variable named as if it were the camera capture intent. A camera intent is also built nearby. The misleading name makes the chooser logic easy to misread, so the variable's name should say what it really holds.

In WebFragmentViewModel, the file chooser builds two things. One is takePictureIntentArray, which wraps getTakePictureIntent() for the camera. The other is an Intent with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with EXTRA_ALLOW_MULTIPLE set, and that one is stored in a local named takePictureIntent. The comment beside it already says the gallery pick is the main intent and the camera capture is the extra choice. Yet the chooser puts takePictureIntent into EXTRA_INTENT, which reads as the camera being the main option. The behaviour is right and only the name is wrong.

I'll rename the local to galleryIntent and update its one use in EXTRA_INTENT. Nothing else needs to change. The array name and getTakePictureIntent() are camera-related and stay as they are. I'm doing the same kind of tidy-up elsewhere, giving vague locals like retrofit, nonRxApi and shortcutBackBackNew1 plain names such as apiService and shortcutId. No test is needed beyond checking that the chooser still offers the gallery as the main intent with the camera as an extra.